The procedure that strips vanilla plank recipes from players misses birch planks. Every other plank recipe it targets is removed, but birch stays unlocked, so players can still craft birch planks when the mod means to block all of them. Birch planks should be taken away the same way as the others, and the documentation and tests should reflect that all eight are covered.

Right now `execute` walks a fixed sequence of plank ids. For each id it checks whether the player has the recipe, through `ServerPlayer` or, client-side, `LocalPlayer`. If the player does and is a `ServerPlayer`, it looks the recipe up in the server's recipe manager and takes it away. The doc comment says seven recipes, and the existing test even notes that birch is not among the removed ones. Birch is simply a missing entry. Nothing in the removal logic is wrong.

The fix is to add a birch block modelled on the others. I'll place it right after `minecraft:spruce_planks` and use the same `hasRecipe` check and the same `ifPresent` guard, so a player who never unlocked birch is skipped. A shared helper that loops over ids would be tidier, but every other entry uses this repeated inline form. Keeping to it keeps the file consistent and the change small. The doc comment should now say eight. In the test, birch must expect removal like the other planks, so the assertion only treats stick ids as still unlocked. The birch-specific comment goes away.